The sign grid screen ignores its parameters when it is opened from an action read from JSON. In that case "extparam" arrives as a map rather than a BiaozhiActionParams, so the screen falls back to plain extras. It should honour those parameters just as it does when the typed object is passed.

Today GetParams in BiaozhiGridActivity reads the "extparam" serializable and keeps it only if it is an instance of BiaozhiActionParams. Otherwise mBiaozhiParams stays null and the caller falls back to plain extras. An action parsed from JSON carries its params as a map, probably a Gson-produced map. That fails the instanceof check, so the grid loses its parameters. BiaozhiCategoryActivity has the same check, and PicIconActivity needs the same handling. Rather than adding map handling three times, I put the conversion in one static helper on BiaozhiActionParams, fromExtparam. It returns the object as is when it is already typed. For a Map it round-trips through Gson. For anything else it returns null.

The null-when-missing case must still hold. No extras, or an extparam that is neither a BiaozhiActionParams nor a map, still leaves mBiaozhiParams null, so the fallback path is kept. I update the doc comment to say this. A map with unknown keys should still yield an object whose unmatched fields are left unset. A test should cover three cases: the typed pass-through, the map-to-bean conversion with title and the other fields carried over, and null for other types.